Fields and locals for the goods-type ("hwlx") dropdown in the new-goods screen are misspelled as "hxlx", and the goods-name ("hwmc") parsing loop reuses goods-type variable names. Anyone reading or changing the spinner logic or `save()` can mix up which code belongs to which dropdown. I want the names to follow the hwlx/hwmc convention the rest of the class already uses, so each dropdown's data is clearly its own. Behaviour must not change: the selected type still drives the name lookup, and `save()` still submits the same codes.

Today the activity keeps the goods-type name-to-code map in `hxlxAllMap` and the selected type code in `hxlxCode`. Everything else about that dropdown is spelled `hwlx`: `hwlxList`, `hwlxName`, the spinner `hwlx`, the JSON key handling. The goods-name side is consistent (`hwmcList`, `hwmcAllMap`, `hwmcCode`). Its parsing block, though, reads the "hwmcs" array into a local named `hwlxs` and loops with `hwlx`, `hwlxNameStr` and `hwlxCode`. So names from one dropdown show up in the other's code. Nothing is broken yet, but it reads like a bug every time.

The fix is a rename with no behaviour change. I fix the two fields to `hwlxAllMap` and `hwlxCode` and update their uses. Those uses are the map reset and `put` in the type-parsing loop, the `onItemSelected` listener that looks up the code and calls `selectMcForHuoWu`, and the first read in `save()`. I could stop there, but renaming the field to `hwlxCode` makes shadowing worse in the name-parsing loop. That loop declares a local `String hwlxCode`, so after the rename it would quietly hide the field. Its `JSONObject hwlx` already hides the spinner field of the same name. So I rename that block's locals to `hwmcs`, `hwmcJson`, `hwmcNameStr` and `hwmcCodeStr`. I avoid plain `hwmcCode` for the local because that would shadow the `hwmcCode` field in the same way.

I can't clear every shadow in the type-parsing loop the same way. It keeps a local `hwlx` JSONObject and a local `String hwlxCode`, and both now share names with fields. I checked the scoping. Both locals are declared inside the for-loop body. The `hwlx.setAdapter` call and the anonymous listener both come after the loop, so there they resolve to the spinner field and the `hwlxCode` field. Inside the loop, `hwlxAllMap.put(hwlxNameStr, hwlxCode)` uses the local, which is what was intended. The result is correct, but it's fragile. Renaming those locals too would be tidier, but I'm keeping this change limited to the misspelling and the cross-named hwmc block.

The edge cases stay as they were. The type map is recreated while `hwlxList` is appended to; the comment notes this holds only because `selectNewHuo` runs once. The name block still skips its parsing loop when the array is empty. `save()` still reads null codes if a spinner never reported a selection. None of this is meant to change here.

A field rename can break other code, so I still need to check the rest of the project for `hxlxCode` or `hxlxAllMap`. Since both are private, only this class should reference them, and a compile will confirm it. The Javadoc above the list fields mentions which entry's code wins on duplicate names, and it should still read correctly after the rename.

A test should pin down the behaviour the rename must keep. Feed the type response, select an entry, and check that `selectMcForHuoWu` gets that entry's ITEM_TYPE_CODE. Feed the name response and check that `hwmcList` and `hwmcAllMap` hold ITEM_NAME mapped to ITEM_CODE. Then check that `save()` sends the selected type and name codes unchanged.